On the upload screen, tapping the post form's "add media" action or the "Tag Staff" action can crash the app when nothing has been picked or tagged yet. Staff should be able to open the media picker and the staff tagger from a fresh post.

UploadActionClickListener passes `uploadActivity.mediaList` and `uploadActivity.staffList` into intent extras with a Kotlin cast to non-null `Serializable`. If either list is still null, probably because no media or staff has been chosen on a new post, that cast throws before `startActivityForResult` runs. So the picker (request 108) and TagStaffActivity (request 112) never open. Casting to `Serializable?` instead lets a null list pass through as a null extra, and both screens start normally.

I could substitute an empty ArrayList when the list is null. But that changes what the receiver sees, and I would rather keep "nothing selected yet" as it is. The catch is that EditMediaActivity and TagStaffActivity must cope with a null value for `intent_camera_media_selected` and `intent_tag_people`, which still needs a look. A test should tap each action with a null list, check that nothing throws, and check that the request codes 108 and 112 are used. A second case should check that a non-empty list is still passed through unchanged.